The address form (home and billing) no longer matches the shared design-system components. BdsTextField, BdsButton, BdsSelectionField and CountrySelectionBottomSheet now use a single, consistent set of parameter names, so the form's calls need updating. Separately, the form has a data-loss bug. Saving an edited address clears its salutation, title, house-number addition and address addition, because the form has no inputs for them. The form should work with the current component API and behave as before. Editing an address must keep any values the user never had a chance to change.

The form builds every input from BdsTextField and passes it a small set of options. For the required fields (first name, last name, street, house number, zip code, city) it sends a supporting text that shows the shared "no empty input" message when the field is in error. It also sends an error flag and sets maxLines to 1. The company field uses the same single-line setting. The country is picked through CountrySelectionBottomSheet, which opens from a BdsSelectionField. The abort or delete action is an outline BdsButton with a delete icon. On confirm, the form builds the address from the text states, the country, the home-versus-billing type and the optional company.

Two things need fixing. First, the shared components have moved to one naming scheme. The text field now takes hintMessage, hasError and singleLine. The selection field takes buttonIcon and the button takes iconData. The country sheet now expects isDisplayed, initialCountryCode and onCloseWithResult, and its own signature already uses those names. Second, the address is built only from what the form displays. houseNumberAdditional, addressAdditional, salutation and title are never passed. They probably fall back to empty defaults, so an edit wipes whatever the stored address held.

For the renames, the tempting shortcut is to swap maxLines = 1 for maxLength = 1, since other callers such as the date input use maxLength and minLength. In the new API, though, maxLength is a character limit, not a line count, so that swap would cap each field at one character. What the form actually wants is a single-line input, so singleLine = true is the right mapping. The supporting texts move over unchanged to hintMessage, including the city field's null fallback where the others use an empty string. The error flags move to hasError unchanged.

For the data loss, I could add inputs for salutation, title and the two additional fields. That is a product change, though, and the form deliberately leaves them out. The smaller fix is to carry the values over from the existing customerAddress when building the result. customerAddress is nullable here, so for a brand-new address each of the four fields falls back to an empty string. That is probably what the defaults gave before, so new-address behaviour should not change. I will leave a short comment saying these come from the edited address because the form has no fields for them.

The country-sheet callback keeps its current meaning. Only a confirmed selection replaces the country, and a dismissal leaves it alone. The sheet's close handler already reports false together with the initial code. Other callers of these components (the password dialog, the country sheet internals, the time-interval filter, the config select) need the same renames, and the whole project must compile against the new signatures. I still need to check that nothing else builds a customer address from partial form data in the same way.

A test should edit an address that has a non-empty salutation, title, houseNumberAdditional and addressAdditional, change only the street, and confirm. It should then check that the emitted address keeps all four values and carries the new street. A second case should create an address with no existing customerAddress and check that those fields come out empty. UI checks should confirm that the required fields still show the empty-input hint when in error, that long input is still accepted on a single line rather than truncated, and that dismissing the country sheet keeps the previous country.